The copy action in the video functions sheet and the exit-selection action on the collection screen are written against member names that no longer match the classes they call. They use the sheet's bare `item` field and its one-letter `d0()`, `y(...)` and `l0()` helpers, a `showMessage` method, a `shared.Intrinsics` import, and the adapter and LiveData calls `setSelectionEnabled` and `post`. They need to work with the current `FunctionsBottomSheet`, `CollectionItemAdapter` and `DetailCollectionFragment`. The behaviour must stay exactly as it is: copy the URL, confirm with a "copied" message, close the sheet, and leave selection mode with an empty selection.

In this listener, type 0 handles the functions sheet. After the throttle check it reads the sheet's item. If the item is a CollectionItem, it puts the item's URL on the clipboard, skipping only the copy when the clipboard service is null, and shows the "copied" string. Whatever the item is, the sheet then closes. Any other type handles the collection detail fragment. If its adapter is set, it turns selection off on the adapter, posts an empty list to `selectedItems` and clears the fragment's selection mode.

The trouble is the names. `item`, `d0()`, `y()`, `l0()` and `showMessage` read like an older, cryptic API on the sheet. They probably correspond to `getItem()`, `requireContext()`, `getString()`, `dismiss()` and `showToast()`, which is what the sibling DetailActionClickListener and the Kotlin ClickHandler now use. `Intrinsics` should come from `kotlin.jvm.internal`, not `shared`. On the adapter, `setSelectionEnabled` becomes `setSelectionMode`. On the LiveData, `post` becomes the standard `postValue`, which still posts asynchronously, so the behaviour does not change.

I rename the calls rather than keep old aliases on the sheet. Aliases would leave two ways to do the same thing, and the other listeners have already moved. The comment naming `l0` needs to say dismiss instead. The logic stays the same: a non-CollectionItem still goes straight to dismiss, and a null adapter still falls through as before. I still need to confirm that the Kotlin DetailCollectionFragment exposes `adapter` and `selectedItems` as fields reachable from Java. `adapter` is a lateinit there, so whether the null check can ever see null needs a look. A test should check that tapping copy puts the URL on the clipboard, shows the toast and dismisses the sheet; that a non-collection item only dismisses; and that exiting selection posts an empty list and turns selection off.